The onboarding pager screen hands its page content, its back button and its next/finish button to large shared classes that bundle many unrelated behaviours behind numeric case switches. Reading the screen gives no hint of what a page draws or what either button does without digging through those switch tables, and changing one case risks breaking the others. I want each of these three behaviours to live in its own clearly named, onboarding-specific place. The screen must look and behave exactly as it does now: same pages, back steps one page, next steps one page or finishes on the last page.

Right now OnboardingPagerScreen builds the HorizontalPager with ComposeLambda5 case 0 as the page lambda. The back TextButton's remembered callback is ActionLambda6 case 14, built from the coroutine scope and the PagerState. The next Button's callback is ActionCallback2 case 6, built from the last-page flag k, onFinish, the scope and the PagerState. The remember keys are fine: changedInstance(actions) and changed(pagerState) for back, plus k and onFinish for next. So the only problem is where the behaviour lives. These generic classes mix onboarding logic with whatever else their other cases do.

I'll give each behaviour a small class of its own and switch the three constructor calls to use them. I'm keeping the same argument order and the same case ids (0, 14, 6) so the call sites change only by name, and each new class keeps a switch that still matches. A cleaner rewrite of the invoke bodies is tempting, but keeping their shape keeps this a pure move with nothing new to check. The next action's constructor takes the boolean first and the PagerState last. That matches the current call of k, onFinish, actions, pagerState, but the field names inside don't follow parameter order, so I need to wire them carefully. Both buttons launch a one-page scroll coroutine that needs a real class. I'll have it pick currentPage − 1 for case 8 (back) and currentPage + 1 for case 9 (next), then call animateScrollToPage.

Edge cases. Back from page 0 asks for page −1, and next only scrolls when k is false. I still need to check whether animateScrollToPage clamps out-of-range targets and whether the back button is only composed off the first page. The page lambda calls pages.get(index), which throws if the pager count and the list disagree. So the pager's page count must stay tied to pages.size.

Other changes that follow from this: the card composable's KDoc still cites ComposeLambda5 case 0 and needs the new name. The old cases in ComposeLambda5, ActionLambda6 and ActionCallback2 probably go away or become dead, and I should check that nothing else relies on them. Tests should pin down three things. The back button scrolls to the previous page. Next on a non-last page scrolls forward and doesn't call onFinish. Next on the last page calls onFinish and doesn't scroll. Each page also needs to render the card for pages[index].